Our screens wire their click handlers through a class that lives in the Material date-picker package and has an unclear name, `m_2`, even though it dispatches our own app actions. This is misleading and fragile. Click dispatch for app screens should come from an app-owned, clearly named listener.

Today this form holder sets its action button and its text-pair value click handlers with `com.google.android.material.datepicker.m_2`. Each call passes an integer selector (5 and 7 here) plus `this`. Probably that class switches on the selector to route the click back to the owning view. The same pattern runs through many screens: the attachment view, radio form, date form, record button, audio player, account fragments, expired-session activity, the selectable value adapter and the Kotlin `TaskDispatcher`. Having app behaviour sit under a third-party package name hides where the logic lives and ties us to that name.

I'm switching every call site to `app.ui.listeners.ScreenClickListener` and keeping the same selector numbers and targets, so dispatch should be unchanged. That is less disruptive than splitting it into per-screen lambdas. The selector-to-action mapping must match exactly. A test should pin down that each selector, for example 5 and 7 on this holder, still calls the same handler, and that no remaining references point at the old class.